The lesson activities, such as the English–Filipino lesson screens, cast every findViewById result to the view type it is assigned to: CardView, ImageView, TextView, NativeAdLayout and others. With the current compile SDK those casts are redundant, and lint and the IDE flag them on every lesson screen, which buries real warnings. The view lookups in this lesson activity should compile cleanly with no redundant-cast warnings, and the behaviour of the screen should not change. The same cleanup is wanted across the other lesson activities.

In onCreate, this activity looks up nextLessonCard, backIcon and shareIcon. It wires them to itself as the click listener. It then looks up the four header TextViews, lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle, and fills them with the lesson 60 and lesson 61 strings. The native banner code also looks up native_banner_ad_container into nativeAdLayout. Every one of these lookups wraps findViewById in an explicit cast. On current API levels findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and they are exactly what lint reports as redundant.

The fix is simply to drop the cast at each lookup and keep the declared local or field types. Inference then yields the same types the casts forced before. Behaviour stays the same either way. A wrong layout id type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I considered moving to view binding, which the structure suggests, but that is a much larger change for every lesson screen. The goal here is only to silence the warnings. I leave the cast on the inflater.inflate result alone, because inflate returns View and the cast to LinearLayout is still needed there.

The sibling lesson activities have the same pattern, including the banner_container and myRecyclerView lookups in some of them, so they get the same edit. I should check that compileSdk is at least 26 so the generic signature is available. No new test is really needed beyond the project compiling. A UI smoke test that opens a lesson and taps the next-lesson card would confirm the views still resolve.